The asset-loading path in ImageLoader holds its stream in a local named `your_input_stream`, a leftover placeholder that reads like unfinished sample code and clashes with the surrounding Java naming. It should get a conventional, descriptive name, and the loader's behaviour must stay the same.

Inside the loader, when the cache has no entry for `request.url` or holds a null bitmap, the code takes the Context from `contextRef` if it is still alive. It opens `request.url` as an asset through `getResources().getAssets().open(...)` and passes the stream to `BitmapDecoder.decodeSampled`. A finally block closes the stream when it is non-null. All of that logic is fine. Only the local's name is the problem: `your_input_stream` looks like copied placeholder text and breaks camelCase.

I'll rename it to `inputStream` at every use: the declaration, the assignment from the AssetManager, the decode call, and the null check and close in the finally block. Nothing else changes, including the ordering of the open, which happens before the try. The local is method-scoped, so no callers are involved, though other files may get similar tidying. A test only needs to confirm that decoding and caching an asset still work and that the stream is closed when decoding throws.